When an outlet has no transaction reports, or the requested report is missing, the transaction use case claims to always deliver a value. Callers then hit a null they were told could not happen. The first-report-id and report-by-id-uuid lookups should openly say "may be absent" so callers can handle that case.

Right now TransactionUseCaseImpl exposes getFirstTransactionReportId as Flow<IdUuidEntity> and getReportByIdUuid as Flow<Report>. Both only forward to their delegate use cases. The repository builds its flow by emitting whatever transactionReportDao.getFirstReportId(outletId) returns. A single-row query on an empty table has no row to give back, so the non-null type probably hides a null. The fix is to make the declared types match that. I will widen both return types to nullable element types: Flow<IdUuidEntity?> and Flow<Report?>. Filtering nulls out in the use case would be the other option. I reject it because a flow that silently emits nothing is worse for a screen that needs to show an empty state.

The change has to run down the whole chain. That means the TransactionUseCase interface, GetFirstTransactionReportIdUseCase and its impl, and the repository signature. The DAO declarations probably need nullable returns too, and that still needs a look. The report-by-uuid delegate chain needs the same widening. Collectors of these flows will stop compiling until they handle null, which is the point. Tests should pin down two things. An outlet with no reports should emit a single null from getFirstTransactionReportId. An unknown id/uuid pair should emit null from getReportByIdUuid rather than throwing.